The cafe mini-game, game "26", is finished, but the game registry has no launch activity for it. Selecting it does nothing useful, and the mini-games test cannot start it. Register it so it opens like the other games and can be tested end to end.

The Games class keeps a static ACTIVITIES map from game id strings to activity classes, and it is filled in a static block. Games "14", "24" and "25" are there, but "26" is not. Game26CafeActivity already exists in the games package, so the only thing missing is the mapping. Whatever looks up an activity by id probably finds nothing for "26". The fix is to import the class and put it in the map under "26", following the same pattern as the others. I don't want a special case elsewhere.

The id string has to match the one the test uses. MiniGamesTest needs a cafePaysTheAmountExactly case that calls winOnceThenLoseTheRun("26"). For a win it pays goalMoney greedily with the fewest coins and notes. For a loss it overpays with a $100 note. It also needs a Game26Grid branch that clicks the denomination views. That test should pin down that the game launches, accepts an exact payment as a win, and ends the run on a wrong amount.